The request parameter names sent to the vacancy web service are typed out as string literals in several places: "Language", "VacanciesIDs", "CategoryIDs", "StartIndex", "ItemQTY", "WithoutDescription", "WithoutDetails", "SearchText" and "Categories". The page size "20" is also repeated. A typo in any of these would silently break a request, and renaming one means hunting through every call. I want each name and the shared page size defined once, in the project's shared constants, and used everywhere. What goes over the wire must stay exactly the same.

Today the parser builds each request as a list of `BasicNameValuePair`s with hard-coded keys. The categories request sends "Language". The fetch-by-ids request sends "Language" and "VacanciesIDs". The paged category fetch sends "Language", "CategoryIDs", "StartIndex", "ItemQTY" with a literal "20", "WithoutDescription" and "WithoutDetails". The search request sends "SearchText", "Categories", "StartIndex", "ItemQTY" with "20", and "Language". The same keys recur across methods, and nothing ties them together.

The need is maintainability rather than a bug. The server contract lives in these spellings, and spelling them out by hand in each method invites drift. The constants class already has a value section with `INPUT_PARAM_VALUE_TRUE`. It also has a "20" value named `INPUT_PARAM_VALUE_CATEGORIES`, which is misleading: that number is the item quantity per page, not anything about categories. I'll rename it `INPUT_PARAM_VALUE_ITEM_QTY` and use it for both "ItemQTY" pairs. For the keys I'll use `INPUT_PARAM_STRING_*` names. I still need to check which of these already exist in `Constants` and add any that are missing, with values copied exactly from the current literals.

I could leave the literals and just add comments, or reuse the old constant under its wrong name. Neither fixes the real problem. One constant per key gives the compiler a chance to catch misspellings and puts the whole server contract in one place. Keeping the page size as a string constant matches how it is passed today, since the pair value is a String, and avoids a needless conversion.

The main risk is changing what is sent. Two endpoints use different keys for the selected categories. The paged fetch uses "CategoryIDs" and search uses "Categories", so these must be two separate constants, each holding its own exact string. The constant I map to "CategoryIDs" is named in the singular (`INPUT_PARAM_STRING_CATEGORY_ID`), so its value has to be checked carefully. "VacanciesIDs" keeps its odd capitalisation, as does "ItemQTY". The settings lookup key "lang" and the `R.string.second_lang` fallback are preference concerns, not request keys, so I leave them alone. The order in which pairs are added also stays the same. Renaming the old "20" constant means any other references to `INPUT_PARAM_VALUE_CATEGORIES` have to be updated, or the build breaks. I'll search the project for it.

The same clean-up is worth doing in the other literals that act as contracts. Callers pass "True", "True" to `getVacanciesByCategories` and can switch to `INPUT_PARAM_VALUE_TRUE`. The handler message codes 1, 2 and 4 in the list activity and adapter become named constants. So do the intent and bundle keys "VacancyId", "VacancyPosition" and "Language", and the request code 1 used with `startActivityForResult`. Classes that start using `Constants` need the import. Each constant's value must match the literal it replaces, so that sender and receiver still agree.

A test should capture the parameter list each parser method builds, against a stubbed `vacanciesParse` and `categoriesParse` or a recording HTTP layer. It should assert the exact names, values and order against today's strings, including "CategoryIDs" versus "Categories" and "ItemQTY" being "20". A small unit test could also pin each relevant `Constants` value to its expected literal, so a later edit cannot quietly change the protocol.